When startListen is called on a reader listener that is already listening, the previous event thread keeps running and reporting events instead of ending. Restarting the listener should leave exactly one live event thread, so stale observers and pcsc polling do not pile up.

In SCardReaderListener, starting again checks whether eventThread is alive and then only interrupts it before dropping the reference. SCardEventThread loops on its running flag, and an interrupt alone probably does not break that loop. So the old thread survives and keeps notifying observers. Two more problems sit in SCardEventThread. running is a plain boolean, so a write from another thread may never be seen by the loop. Also, running is set to true at the start of run(). If stopListen is called before the thread is scheduled, run() would set it back to true and undo the stop.

My fix is to call eventThread.stopListen() before the interrupt, make running volatile, and set running = true in startListen before start(). Interrupt on its own could be lost if the thread is not blocked at that moment, and the flag is what the loop reads. My test attaches an observer that records the notifying thread, waits for the first event, and restarts. It then stops the listener and asserts the first thread ends within a bounded join.